The DB model classes, starting with InsuranceMark, log their serialized values through the old logging helper in the log package. Logging should move to one simple debug-logging facade shared by every caller, so the app logs in one consistent way.

Right now InsuranceMark imports com.android.util.log.Logger and calls Logger.log with the "DBModel" tag in two places. One is the toDBValue path that logs the model. The other is the JSON-building method that logs "MarkInfo_toDBValue" before returning jObject.toString(). Vehicle, UserInfo, CommissionTotal, CommissionDetail and AddressInfo follow the same pattern. WebViewFrag uses Logger.debug, which I'm folding into the same single log(tag, msg) call.

I'm adding a small final class, LogUtil, that wraps android.util.Log.d. It passes the message through String.valueOf, so a null message is logged as "null" instead of failing. Each call site keeps its tag and message text and only swaps the import and the class name, plus the method name in WebViewFrag. I'm not changing the serialization logic. WebViewFrag's NetworkUtil import also moves to the device package.

Any remaining Logger references elsewhere still need a check before Logger can go. A test should confirm that toDBValue still returns the same JSON string, and that logging a null message doesn't throw.